A workout the user builds under My Workouts never reaches the completion page when played. The player runs through the user's screens and stops there, without the content's "Good Job" screen that finishes every other workout. That screen should close a built workout as well, unless the user already ended it with that screen. Separately, the Shared tab lists downloaded shared workouts alongside summaries that are not downloaded yet, and their row ids can be the same number. Each row needs an id of its own so that accepting, unlocking or deleting one acts on the right workout.

Today MY_SCREENS_SQL returns only the rows of my_workout_screens for the given my_Workout_id. Each row gets a position counted from 1 in _id order and is joined to its screen, images, videos, body part and equipment. The same query serves MY_WORKOUT_SCREENS and MY_WORKOUT_TRACKING, ordered by position. The player therefore gets exactly the screens the user added, and a workout whose last screen is an exercise just stops. The completion page, which in the content is an image screen titled "Good Job", is never reached.

I would rather not write a "Good Job" row into my_workout_screens when a workout is saved. That would change stored data and sync, and would leave every existing workout without it. Appending the screen at query time fixes old and new workouts alike. So I add a UNION ALL branch that selects the screen with the smallest _id among those of type 'image' titled 'Good Job', and gives it position equal to the workout's screen count plus one, so the default order puts it last. It takes its columns from the same image and video joins, with the same IFNULL defaults for enable_tracking and isValid. The columns the extra row has no value for are NULL, its _id among them, since it has no my_workout_screens row.

Edge cases: if the content has no such screen, the subquery finds nothing and no row is appended, so the workout plays as before. If the user's last screen, the one with the largest _id for this workout, is already a system screen (type not 1) whose screen is an image titled "Good Job", I skip the append so it doesn't show twice. A my screen that happens to share the title does not count, because the check requires ending.type <> 1. An empty workout would still get the single completion row, since its count plus one is 1 and the NOT EXISTS finds no last row. The query now has three placeholders, all the workout id, so the argument list must add segments.get(1) three times rather than once. The NULL _id may matter to anything that uses the row id of these results; I should still check the tracking path for that.

The shared workouts query has a different problem. Its first half lists my_workout rows marked isShared, its second half lists shared_workout_summary rows that nobody has downloaded yet. The two tables number their _id on their own, so a list can hold two rows with the same id, and a click cannot tell a downloaded workout from a summary to unlock. I negate the summary's _id in the union. my_workout ids stay positive and summaries become negative, which keeps them apart without adding a column the list doesn't expect. MyWorkouts then has to negate the id back before unlocking or deleting a summary, and that code still needs a look to make sure it does. I'll update the class comment to say the summary sits under its id negated.

The doc comment on MY_SCREENS_SQL should also say that the content's "Good Job" screen ends a my workout when the workout's own screens don't.

For tests, the builder test should insert a "Good Job" image screen next to the exercise, build and save a workout, open it from My Workouts, and check in the player that the last page is the completion page. The timer binding that OlderWorkoutTest sets up inline can become a shared helper for this. The share scenario should go on to have the friend accept the summary on the Shared tab and open it, which exercises the negated id all the way through unlocking.